The chart list adapter is hard to read and maintain because the methods it overrides from its base adapter, and the view lookup it calls on the view holder, have single-letter names (`g`, `h`, `a`) that say nothing about what they do. A reader has to dig into the base classes to learn which hook binds a row and which creates the holder. Give these hooks and the lookup descriptive names, with no change to how rows look or behave.

Right now `ChatListAdapter` overrides `g(ViewHolder, Object)` to bind a `ChartItem` and `h(ViewGroup, int, Context)` to inflate `item_chart` and build the holder. Inside the binder it fetches the title, time and image views through `quickViewHolder.a(id)`. Why these names are so terse is unclear, but they hide intent. I want the binder to read as `bindItem`, the factory as `createItemViewHolder`, and the lookup as `getView`. These are overrides and calls into `BaseQuickAdapter` and `QuickViewHolder`, so renaming only this class would break the `@Override` annotations. The base adapter and the holder have to be renamed together with it. Every other subclass or caller of those methods probably needs the same update, and I still need to search the project for them. I considered keeping the old names and adding descriptive aliases that delegate to them. I rejected that because it leaves two names for one hook and invites subclasses to override the wrong one.

Behaviour must not move. The title still comes from `chartItem.title`. The time is still formatted from `createTime * 1000L`, since it is stored in seconds. The icon branch on `chartItem.type` is unchanged, including the fallback that clears the icon for any other type or null on recycled rows. Inflation still passes the parent with `attachToRoot` false. A test should bind a few `ChartItem`s through the renamed hook and check the title text, the formatted time, and the icon for "line" against an unknown or null type. The compiler checking `@Override` covers the rest.